The setup screen decides whether it is in language-practice mode by reading the launch extra separately in several places: choosing the starting step, deciding which practice exercises to show, and building the test field. These checks should come from one shared notion of the mode so they cannot drift apart. Separately, the comment on restoring `practicedHold` wrongly says it restores practice text, which misleads readers.

Right now `SetupActivity` calls `intent.getBooleanExtra("languagePractice", false)` in three places. `onCreate` uses it to open on step 2 instead of the stored `setupStep`, unless there is saved state. `tryDictation` uses it to skip `practiceHold` and `practiceReply`. The test card uses it to show an example sentence in the dictation language. All three copy the same key string and default, so a typo or a changed default in one of them would quietly split the behaviour. I plan to put the check behind a single member named for the mode and have all three sites use it. It keeps the same key and the same `false` default, so behaviour does not change. I still need to search the rest of the file, and probably other files, for any remaining direct reads of the extra.

The comment above the `practicedHold` line claims it resumes practice text. That line actually restores a boolean that records whether the hold exercise was done, so I'll correct the wording. The draft text is handled separately just below it.

Tests should cover both launches. With the extra set and no saved state, the screen should open on step 2 and show only the test field with the example sentence. Without the extra, it should resume the stored step, clamped to 0..2, and include the hold and reply practice.